On the Sports tab, the category's description sometimes never appears. When the category's games come back before the category's details, the list is drawn without them. The header then stays blank or shows the placeholder, even after the details arrive. The current test hides this because it accepts a hidden description.

The description "Football, cricket and more" should read correctly whichever answer arrives first. There should be no stray subtitle mark in either case. The test should check both arrival orders every time, rather than depending on whichever order the run happens to produce.

Today the Sports tab check in GamesJobsTest waits for the category list's RecyclerView to hold two games. It then looks up the description and subtitle through the home fragment's view. It only checks the description if it happens to be shown. When it is shown, it also asserts that the text is not the placeholder. So when the list renders before the category details, the test passes with no description on screen. That tolerance covers up the real defect rather than describing wanted behaviour.

The cause is in how GameListFragment draws its header. CategoryDetailObserver only stores the response in headerInfo. The header itself is drawn when the list's page renders, through renderUI and updateHeader. If the first page has already rendered by the time the details arrive, nothing draws the header again, so the description stays unset. The fix is for the observer to ask the fragment to redraw the header once it has stored the details. This goes through a small method that does nothing until the list has rendered, which I can tell from offset being above zero.

That method must use the same view type the first page was drawn with. I could change renderUI to wait for the details, but that would hold up the games for a header. Re-running the whole render is also heavier and could duplicate items. Instead I reuse updateHeader with viewTypeOverride when it is set, and otherwise 9 when defaultViewType is 1, or 0. I pass headerInfo and the current viewItems. If the details come first, offset is still zero and the later render picks them up as before. A null response still replaces headerInfo, and updateHeader receives it. I probably need to check that updateHeader copes with null here, and that the absent subtitle stays hidden on the late path.

The test has to force each order instead of hoping for one. I want the stub server to hold answers for a path until a condition is met. It would return a release function, which probably needs adding to StubServer. I will wrap the Sports check in a local helper. The helper takes the held path and a first-shown predicate, opens tab 1, and captures the GameListFragment once the predicate holds. It then releases the held answers and waits for both two games and headerInfo. The first run holds "/api/v1/category/categoryList/" until the list shows two items, so the details arrive late. A second run, after the Arena checks, holds "/api/v2/games/gameMaster/" until headerInfo is set, so the details arrive first.

In both runs the test should confirm that no HomeFragment2 remains and the tiles read "Penalty Shootout" and "Cricket Blitz". The description should be readable and say exactly "Football, cricket and more", and the subtitle should not be shown. I will look the views up in the list fragment's own view, not the home fragment's, so a stale copy cannot satisfy them. headerInfo must stay readable from the test.